Warnings and errors are raised as TCMergeException with bare numeric codes such as 34 or 5 across the dialogs and the command-line entry point. A reader can't tell which message a call produces without looking up the table. Call sites should name the condition they report so the code reads clearly and is harder to get wrong.

In MergeOptionsDialog, two checks construct TCMergeException with literal codes. One fires when automerge is checked and the ignore-unique choice is not index 0. The comment there already has to explain that this is "warning 34". The other fires when text typed for ignoring columns isn't accepted, and passes the offending text along with code 5. Bare numeric codes also appear in tcmerge, PropertiesGui, DirectoryDialog and GoToDifferenceDialog. Code 5 in particular is also used for a missing column file on the command line. A magic number in one place silently drifting from another is the real risk.

I'll refer to the codes through descriptively named static constants on TCMergeException, keeping the same integer values. That way the messages users see don't change. An enum would be tidier, but it would change the constructor signature for every caller and anything that maps codes to text. Named int constants touch only the call sites. The existing comment mentioning 34 stays accurate as long as the constant keeps that value. A test should probably assert that each named constant still produces the same message text as its former number.